In CacheHistoryDBAccess, the local variable that holds the cursor row count is misspelled as "conutCursor" in two query methods. Rename it to the correct spelling so the code reads cleanly and the misspelling does not spread. Behaviour must stay exactly the same.

Two methods in CacheHistoryDBAccess store cursor.getCount() in a local named conutCursor. In one it gates the moveToFirst check and bounds the loop that builds a HistoryBean per row. In the other it gates reading lastStartTime from column 0. The name is just a transposed-letter typo, and it is declared separately in each method. Each declaration is local, so I can rename both to countCursor without touching anything outside those methods.

I'm keeping the rename mechanical and not restructuring the loops or cursor handling. The condition countCursor > 0 && cursor.moveToFirst() and the loop bound i < countCursor stay as they are, so there are no new edge cases. Because the variable is method-local, no callers are affected. The existing tests for history queries, if there are any, should pass unchanged. I only need to confirm the build compiles and that no stale reference to the old name is left.